On a star-rating vote about a movie (model type 3), tapping the picture does nothing; it should open the movie's detail page. Users expect the poster to lead to the film they are rating, the same way shop-type votes open their shop page.

In Film_StarSelectVote the click wiring for starImage branches on vote.getModelType(). Type 0 gets an ItemImageClickListencer at index 1, and type 2 opens WebViewActivity.gotoShop with the question's business URL. A third branch follows, and its listener is probably meant for movies, but its condition is also getModelType() == 2. Because the earlier type-2 branch always matches first, that third branch can never run. A type-3 vote matches no branch and gets no listener at all. The fix is simply to test for 3 there. I keep the existing listener body rather than rewriting the chain, and I update the comment so it says type 3 opens the movie detail page for the movie id in the business URL.

How that listener pulls the id out of question_business_url still needs a look, in case the URL is malformed or empty. A test should build a type-3 star vote with an image and open it in DetailsActivity. It should tap item_image and assert that the next started activity is MovieDetailActivity.